The print properties screen carries a lot of confusing naming that makes it harder to maintain. The flag recording that size and quality are set is misspelled. The method that both payment buttons call is named as if it just sends a generic request, when it actually kicks off payment. Local variables use a field-style "m" prefix or an underscore prefix. The pieces of the confirmation link text have names that say nothing about what they are. I want these names corrected so the code reads clearly, with no change at all in how the screen behaves.

This activity tracks its two prerequisite steps with boolean fields. One of them, isSizeAndQaulityOK, has a typo. It is read in the delayed scroll runnable, in sendRequest and in updateUi, and it is set to true at the end of the size-and-quality update. Every reader and writer sits in this class and the field is private, so I can rename it to isSizeAndQualityOK in place without touching anything else.

sendRequest is private and has two callers: the credit card branch after the confirm checkbox check, and the mobile branch once the limit check passes. It does nothing unless both steps are OK and a payment type is set. When they are, it merges the selected photos into the full selection and sets the payment type on the order. "Send request" hides all of that. I'm calling it startPayment because that is what it does from the user's side. I considered folding it into the click handlers, but two call sites share it and it holds the guard logic, so a clearer name alone is enough.

Local variables are the other issue. The discount response handler declares floats with names like mFinalTotalPrice. updatePriceContainer takes parameters with the same prefixed names, so they read like fields even though they are locals. I'll drop the "m" from both the locals and the parameters. The parameter order stays exactly the same, which matters because all six are floats. Swapping any two would still compile and would quietly mix up shipping, total, redeem and discount values. I'll keep each argument in its current position and rename only the identifiers. This includes the applied-discount value that gates the redeem row and the products-after-discount value that feeds mRedeemPriceString. The existing comment about those two being different quantities still holds.

The _pref locals in sendRequest and prepareOrder become preferences. In the confirmation text builder, devFull holds the pieces split on the opening anchor, and devDevFull holds one piece split on the closing tag. I'll call them pieces and linkParts. linkParts is declared inside the loop and used again in the try block that appends trailing text. Both uses are in the same loop body, so the scope doesn't change. The case where there is no text after the closing tag still throws on index 1 and is still swallowed, just as before. I'm not changing that behavior here.

Before renaming the flag and the method, I still need to search the project for any reflection, string lookups or resource references to isSizeAndQaulityOK or sendRequest. Both are private, so this is probably clean, but it's worth checking. Nothing else in the project should need to change.

On verification: this is a pure rename, so the result should compile and behave identically. A test, or a manual pass, should confirm a few things. Both payment buttons still reach the payment flow only when address and size/quality are both set. The price labels still show the right values after a coupon is applied, which checks the argument order of updatePriceContainer. The redeem row appears only when the applied discount is positive. The confirmation text still renders both clickable links with the text between them.